The click listener behind the date-type toggle on the add-memorial screen has field and constructor parameter names that don't match what they hold. The two text views are called dateView and monthView, but they are really the date-type label the listener is attached to and the other type's label. The two views passed alongside are called yearBlock and dayBlock, but they are the solar and lunar indicator lines. The misleading names make the solar/lunar toggling hard to follow and easy to break. Rename them to say what they are, keep behaviour unchanged, and keep the birthday listener consistent.

The listener holds a mode, two TextViews, the fragment, and two plain Views. On click, both branches check whether the first TextView is already selected and do nothing if it is. Otherwise mode 0 calls AddMemorialFragment.updateTypeSelection with the second TextView first, the first TextView second, the two Views, and false, then adjusts the picker. The default branch passes the two TextViews in the opposite order with true and calls setLunar(true) on the picker if it exists. From this, the first TextView is the label the listener sits on and the second is the competing label. The two Views are the solar and lunar lines that updateTypeSelection toggles. The current names dateView, monthView, yearBlock and dayBlock suggest date-field pieces, which is simply wrong, so a reader cannot tell which argument is which.

I'll rename the fields and constructor parameters to typeView, otherTypeView, solarLine and lunarLine. I'll also update the onClick comments so they refer to the new names and say plainly which label is which. A larger refactor, such as splitting the two modes into separate classes or replacing the int mode, would also help readability. But it changes structure and call sites for no behavioural gain, so I'm keeping this to a pure rename. The argument order into updateTypeSelection must stay exactly as it is. Mode 0 still passes the other label first with false, and the default mode passes the own label first with true.

The constructor's positional order is unchanged: type view, fragment, other type view, solar line, lunar line, mode. Existing callers compile untouched and keep their meaning. I still need to check that the construction sites really pass the solar line fourth and the lunar line fifth. If they don't, the new names would mislead in a new way. The fields are public final, so any outside code reading dateView or the other old names directly would break and needs a search. The birthday listener has the identical shape, so I'm renaming it the same way to keep the two screens aligned.

Since nothing should change at runtime, a test should pin the behaviour. Clicking an unselected label in mode 0 should call updateTypeSelection with the swapped labels and false and leave the picker non-lunar. The default mode should pass the labels in order with true and set the picker to lunar. Clicking an already-selected label should do nothing, and a null picker should be tolerated.